When a script runs under the start and the app posts a notification with no title or no text, the output shows a literal "null" in its place, which is misleading. The notification line should show only the parts the notification has. The script help should also say when a tap fails because the target is covered by a dialog or popup, or is disabled.

Right now the runner prints each new notification by putting the title and the text from the extras straight into one string template around a colon. A missing extra gives back null, and the template prints it as "null". So a notification that has only text comes out as "null: text", and one with only a title gets a trailing ": null". I plan to list the two keys, EXTRA_TITLE and then EXTRA_TEXT, read each one, keep the ones that are present, and join them with ": ". That keeps the title-first order and the separator when both are there. It also works the same for any missing part, so I need no branch for each case. If both are missing, the line is just the bare "notification:" prefix, and I can accept that.

The device now also refuses a tap on a view that lies under a dialog or popup, or that is disabled. The script documentation here should name those outcomes, "covered" and "disabled", next to "not reachable". I still need to check that the device reports exactly those words. I will also give the file a short header saying what it is. A test should pin down that a notification with only text, or only a title, prints without "null" and without a stray separator.